Saving a route to favorites from the map screen and closing the bottom sheet both go through types that the rest of the app is moving away from. The route alternatives now arrive as a different route object, and the sliding sheet is driven directly through the library's own panel states. The map click handling should work with these, so that saving a favorite and hiding the sheet and popup keep working as before.

In MapClickListener, the favorite-saving branch casts the entry at MetroState.selectedIndex in MetroState.sectionList to Route and serializes it with toJson() before stamping "n" with the save time. The route planner now fills sectionList with RouteInfo2 objects, so that cast probably fails with a ClassCastException at save time. The close case (11) hides the sheet with PanelMode.HIDDEN from a panel wrapper, while MetroMapFragment now calls setPanelState with SlidingUpPanelLayout.PanelState directly. I align both. I change the cast to RouteInfo2 and keep the rest of the save path, including the favorites key built from from/to station and index, the JSON round-trip and the timestamp. I also switch the panel import to PanelState and use PanelState.HIDDEN in both hide calls. I don't keep a wrapper enum or an adapter. The layout already takes the library enum, so an extra mapping layer would only be one more thing to keep in sync.

I still need to confirm that RouteInfo2 has a toJson() method whose output matches what the favorites list reads back. I also need to check that no other caller still adds plain Route objects to sectionList. The RoutePlanner test already checks that sectionList.get(0) is a RouteInfo2. A test for this listener should save the selected route and assert that the stored favorite keeps the route fields and has "n" set. Another should fire the close case and assert that the panel is HIDDEN and selectedStationId is null.